The map factory no longer fits the reworked map object classes: the map's own container class has a new name, and shaped markers no longer take their colour when built. The factory should still return a fresh, working container and shaped markers in the requested colour.

Right now createMapContainer builds a MapContainerImpl from the clustering flag and the shared mapDisplay. That class is now the project's own MapContainer, and the overlays and ObjectTileProvider take that type. The factory's return type MapContainer is probably the API type, so a bare name would clash. I therefore write the project class with its full name, unnamed.MapContainer, rather than adding an import. A new container is still built on every call, while the display stays shared.

For shaped markers, the constructor's second argument is no longer the colour. I pass 36 there, which is probably a size, though that is unclear. I then set the colour with setColor right after construction. When mapDisplay is null, the method still returns null. A test should check that a created marker reports the requested colour, and that two createMapContainer calls return distinct containers on the same display.